The parameters of the course teacher WeChat QR code request carry names that differ from one layer to the next: userId/entityId in the presenter, classifyId/free in the contract, teacherId/courseId in the model. Nothing says what the String and int actually mean. They should use the same meaningful names throughout so callers pass the right values.

Right now CourseTeacherQRCodePresenter.getCourseTeacherQRCode takes (String userId, int entityId) and passes both unchanged to the model, with no null check on userId. The contract's Presenter and Model interfaces call the same two values classifyId and free. The model calls them teacherId and courseId before handing them to the service call. The sibling SxCourseOrderReturn presenter and model use businessId/businessType and courseId/courseType for the same request. Position is the only thing linking these names, so a reader can't tell that the int is a course type. The fix is to settle on id and courseType across the contract, this presenter, the model, and the Sx order-return files. The order-return parameters get renamed too (courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg, refundPrice). The neighbouring comments need the same renames.

This is only a rename. The order, the types and the behaviour stay as they are: there is still no null check on id, and the result is still dropped when no view is attached. Because nothing should change at runtime, a test only needs to confirm that id and courseType reach the service's getCourseTeacherQRCode in the same positions as before. Callers pass these values by position, so they probably don't need edits, but it's worth checking that each caller really passes an id and a course type.